The engine screen should not need the smoke-test scene audit class just to load or render. With the smoke-test flag off it should work without that class. With the flag on, the audit should run as before, and any failure to start it should be reported clearly.

Today the render path builds the audit with a direct `new SceneAudit(this)` and assigns it to `sceneReview`, a `Consumer<GuiGraphics>`. Only the `backrooms.smoke` runtime flag guards that. A direct reference still ties `EngineScreen` to that nested class at link time, and verifying the assignment to `Consumer` can force it to load. So builds or classpaths where the audit is missing or broken probably fail even when the flag is off. I'd rather resolve `EngineScreen$SceneAudit` by name only inside the flag branch. I use `Class.forName`, then `getDeclaredConstructor(EngineScreen.class)`, then `newInstance(this)`.

Any `ReflectiveOperationException` becomes an `IllegalStateException` with the message "Scene audit could not start", so a broken smoke run fails loudly instead of silently skipping. I still need to check two things. First, that the audit's constructor really takes a single `EngineScreen`. Second, that a private constructor is reachable reflectively. The cast to `Consumer<GuiGraphics>` is unchecked, so a wrong type argument would only surface later, when `accept` runs. A test should pin down three things. With the flag off, rendering never touches the audit class. With it on, the audit is built once, cached in `sceneReview`, and fed the graphics each frame. A construction failure raises that exact message.